In the shopping cart, the delete button on each course row does nothing when tapped, so a user has no way to take a course out of the cart before checking out. Tapping delete on a row should remove that course.

Right now handleData in MyCartAdapter sets the course name and price text and attaches a click handler that opens the course detail with course_id. Nothing is attached to R.id.tv_delete, so tapping it has no effect. The adapter already has a mDeleteListener field, which the hosting screen probably provides. I wire tv_delete to call mDeleteListener.onClick with the row's data and position. The delete request, the "删除成功" toast and the total recalculation then stay with the screen that owns the list, not the view holder. To use position inside the anonymous listener it has to be final or effectively final. The position is captured at bind time, which is fine as long as the screen refreshes the list after a removal.

A test should open the cart with two courses. It taps delete on row 0 and checks that the item count drops to 1, the toast reads "删除成功", and tv_all_price updates. Checkout should then carry the remaining total to PayActivity.